Several places in the scene code open SharedPreferences by passing a bare 0 as the mode, and compare billing results against raw numbers. A reader cannot tell what these literals mean. GameScene's calls to read the "play_games" and "in_app_billing_prefs" preferences should state their access mode by name, matching the other scenes. Behaviour should not change.

GameScene reads coinsCollected from the "play_games" preferences in its constructor. It also reads owned coin items from "in_app_billing_prefs" in updateInAppBillingEvents. Both calls pass 0 as the mode to getSharedPreferences. That 0 is the value of Context.MODE_PRIVATE, so the literal works but hides what it means. StoreScene is getting the same cleanup for its "play_games" read. It is also replacing its magic response codes with named constants: BillingClient.BillingResponseCode values for the library codes, and StoreManager constants for the app's own codes. GameScene should match.

I will import android.content.Context and use Context.MODE_PRIVATE in both calls. I will not define a local constant, because the platform name is the clearest option and is what StoreScene uses. The value is identical, so the preference files, keys, defaults and HUD item visibility logic all stay the same. Other getSharedPreferences calls with a bare 0 probably exist elsewhere in the project and are worth a search. A test only needs to confirm that existing saved coins and purchases still load as before.